The car report alarm detail screen misbehaves when a refresh returns a different list. If the refreshed list is shorter than the position the user had scrolled to, the screen can crash on an out-of-range index. If the list comes back empty, the old rows stay visible. A track for a different alarm of the same car can be drawn over the selected one. Closing the screen while it is loading can leave the waiting dialog behind.

The screen should always reflect the latest list, and it should draw only the track of the alarm actually selected.

Right now the refresh callback in CarReportAlarmDetailActivity replaces alarmInfoBeanArrayList with the response's list. It hands that list to the adapter only inside the size > 0 branch, so an empty result leaves the adapter holding the old list and showing stale rows. Inside that branch it calls get(currentAlarmInfoBeanIndex) without checking the index. The comment even states the assumption that the new list is at least that long, which fails when alarms disappear between loads.

The locus callback has the same weakness: it indexes the list directly when the response arrives. It also matches only on car ID, so two alarms of one car are indistinguishable, and a late response for the alarm the user scrolled away from still gets drawn. The callback has beginTime and endTime in scope, so I can compare those against the shown alarm's getAlertStartTime and getAlertEndTime as well as its car ID.

My plan:
- Always pass the list to the adapter, even when it is empty.
- Clamp the index to size - 1 rather than resetting it to 0. The user stays near where they were, and a refresh still reloads the same position when it exists.
- In the locus callback, check the bounds and treat an out-of-range index as nothing shown, since the list may have been emptied by then.
- Dismiss waittingDialog in onDestroy so it does not outlive the activity. That probably matters when the user closes the screen mid-request.

CarAlarmDetailActivity and AlarmTypeDetailActivity have identical logic and need the same fixes.

Tests should cover four cases:
- A refresh returning fewer alarms than the scrolled index: no crash, and the last alarm's track is shown.
- An empty refresh: the list empties.
- A stale track for another alarm of the same car: not drawn.
- Destroying the activity while loading: leaves no dialog showing.